BaseActivity clears pending toasts on teardown and before launching another activity by calling a method named only `c_2.a()`. The name says nothing about what the call does. The call should read as what it is, cancelling all super toasts, with the same behaviour as now.

In `onDestroy`, after `super.onDestroy()`, BaseActivity calls `com.pagithub.johnpersano.supertoasts.library.c_2.a()`. `startActivityForResult` makes the same call twice in a row. Judging by where the calls sit, the intent is to dismiss any super toasts still on screen when the activity goes away or hands off to another one. The name `c_2.a` is unclear, and someone reading BaseActivity has to go into the library to find out what it does. I'm pointing these call sites at `SuperToast.cancelAllSuperToasts()` in the same package. The library side that gives the class and method these names is a separate change, and it has to land with this one or these references won't compile. I still need to check for other callers of `c_2.a()` across the project and update them.

I'm keeping the duplicate call in `startActivityForResult`. Removing it isn't part of a rename, and cancelling twice is probably harmless, but that is worth confirming later. A test should check that toasts are still dismissed on destroy and when starting an activity for result, so we know the renamed method behaves exactly like the old one.